Discarding a waiting order sometimes removes the wrong order from the list, or crashes. This happens when the list changes before the server confirms the dismissal. The order the user discarded should be the one that disappears, whatever happens to the list in the meantime.

Right now `discardOrder` in `PaOderWatingAdapter` captures only the `position` index. The async `paOderDismiss` callback reads `list.get(position)` again for logging and then calls `list.remove(position)`. The list may be refreshed, reordered or shortened before the response arrives, for example by a second quick discard or a reload. If so, that index points at a different order, or past the end, and an index error is thrown. The fix is to look up the `PaMyOderWaitModel` once, before the request starts. I send its id, log that same object in `onSuccess`, and remove it by reference with `list.remove(oder)`. If the item has already gone, removing by object is simply a no-op.

The same pattern exists in `DriverOderWatingAdapter`, so I'll apply the same capture-and-remove-by-object change there. Other adapters built the same way probably need a look too. A test should discard two entries in quick succession and check that exactly those two are removed. It should also shrink the list before the callback fires and confirm there is no crash and the right entries remain.